Doubles saved through SharedPreUtil come back slightly wrong. For example, 0.1 reads back as 0.10000000149011612, because the value is kept at float precision. Callers that store coordinates, amounts or thresholds need the exact double they saved to come back.

Right now putValue(mode, name, double) narrows the value to float with putFloat, and getDouble reads it back with getFloat and widens it. Any double that doesn't fit a float's roughly 24-bit mantissa therefore loses bits, and the existing comment even records the 0.1 example. SharedPreferences has no double type. I could store the value as a String, but that means parsing on every read and depending on formatting. Storing the raw 64 bits via Double.doubleToRawLongBits and reading them back with Double.longBitsToDouble round-trips exactly, including NaN payloads, infinities and -0.0. A missing key defaults to 0L, which decodes to 0.0, so the default stays the same as before.

The catch is existing data. A key previously written with putFloat will make getLong throw a ClassCastException. Callers or a one-time migration probably need a look, as do any other places that read these keys as float. Tests should check that 0.1, -0.0, NaN, Double.MAX_VALUE and a missing key all read back exactly.